GroupSettingsFragment marks its nullable parameters and onCreateView's return value with a project-local annotation, `@Nullable2`, and not with the standard AndroidX `@Nullable`. The same is true across many fragments, activities and view bindings. The codebase should use `@Nullable` consistently, so that lint, IDE inspections and interop tooling understand these nullability contracts. Runtime behaviour should stay exactly the same.

In this fragment, `@Nullable2` appears on onCreate's Bundle parameter, on onCreateView's return value and its container and savedInstanceState parameters, and on onActivityResult's Intent parameter. It is unclear what `@Nullable2` is, and I probably can't rely on tooling to treat it as a nullability annotation. Android Studio lint and Kotlin callers recognise `androidx.annotation.Nullable`. So I'm replacing each usage with `@Nullable` and importing it from androidx.annotation, next to the existing androidx imports. `@NonNull` on the inflater stays as it is.

This is an annotation-only change. onCreate still reads "groupInfo" from getArguments(), and onCreateView still inflates the layout, binds views before loadData and so on. Nothing behavioural should move. The same swap belongs in the sibling files: other fragments, activities and the ViewBinding inflate methods. Where a file imports `app.resources.Nullable2`, that import should become the AndroidX one. Once nothing references `Nullable2`, I still need to check whether the annotation class itself can go. There's nothing meaningful to unit-test. A successful compile with no leftover `Nullable2` references, plus a clean lint pass, is the check.